The airport detail screen exposes its map through a field named `resultRegistry`, of an unclear type `d_2` imported from an activity-result package. The other fields are misnamed too: the HTTP client is called `airportModel` and the airport data `adController`. This makes the screen and its tests hard to read. The map should be reachable as a `GoogleMap` named `googleMap`, and the other fields should carry honest names.

Today `Activity_AirportDetail` gets its map through `setResultCallback(d_2 resultRegistry)` and stores it in `resultRegistry`. The layout checks go through `com.bumptech.glide.d_2.y`. `InfoLoadTask` fills `adController.name`, `country` and the other fields. None of these names say what they hold. So I am making the map callback `onMapReady(GoogleMap googleMap)`, storing it in `googleMap`, and renaming `airportModel` to `httpClient` and `adController` to `airportInfo`. The view lookups move to `ViewBindings.findChildViewById`. The alternative is to keep the odd names and add comments, but that leaves every caller still reading `resultRegistry.markers`, so renaming is clearer. Behaviour should not change: the same views are looked up in the same order, and the same fields are filled only on status 200.

Every reference has to follow. This includes the comments in `InfoLoadTask` that mention `adController`, and the flight-details screen, whose tests read `details.resultCallback` and now read `details.googleMap`. In AirportsTest I change only the type and field name. The assertions stay the same: one marker titled "London Heathrow Airport", the camera target latitude 51.4706, and an empty marker list after the failure and offline loads. Together they pin down that the renamed field still holds the map that was drawn.